The spreadsheet report export in the neural network panel has needless type casts when writing cell values, which clutters the code and raises compiler or IDE warnings. I want these cleaned up with no change at all to the exported workbook's contents. The point is quieter builds and easier maintenance.

When the report workbook is built, the header row numbers each test column with `(int) (j+1)`. Both data blocks write `datosReporte[j][i]` into the cells. The input relevances are multiplied by 100 and wrapped in `(double)`, and the output values are wrapped in `(double)` too. The `(int)` cast does nothing, because `j` is already an int loop counter. The `(double)` casts also add nothing, because `setCellValue` takes the numeric argument either way and any narrower primitive widens to it. Whatever `datosReporte`'s element type is, that conversion is implicit, so the written values cannot change. The warnings about redundant casts come from these casts alone.

I'm dropping the casts and keeping the expressions exactly as they are. That means I won't retype `datosReporte` or add helper methods, since a cleanup this small shouldn't touch logic. Other places in the project are probably getting the same treatment, but this file only needs these three sites. A test should export a report and check that the header numbers run from 1 to `NUM_PRUEBAS_REPORTE` and that the input and output rows match the values from before.